The band's record types (blood pressure, rate, dynamic rate, sleep, sport) are split across the model, data and entity packages, sometimes under different names for the same record. They should live in one package under one name, so screens, storage and upload share the same types.

This screen imports Blood, DynamicRateRecord, RateRecord, SleepRecord and SportRecord from the model package. That package also holds interfaces such as DeviceDataUploadModel, which takes SportData and SleepData from the entity package. The upload presenter imports SleepRecord and SportRecord from a third package, data. A sleep or sport row read on this screen is therefore probably not the type the upload layer expects, and conversion or duplicated classes follow. I want one home for these plain row classes: the entity package, which already holds data classes. The model package can then keep only the model interfaces and beans. I keep the class names the screens already use rather than the SportData/SleepData names, so the upload interface changes its parameter types to SportRecord and SleepRecord and keeps its method names.

For this file only the imports change. The new entity classes must expose the same getters and constructors this code calls, such as getRealRate, getSbp/getDbp/getHr, and getDeep/getShallow. That needs a look. Every other importer needs the same switch: the adapters, the blood and rate screens, the dynamic-rate parser and the DAOs. The old model, data and SportData/SleepData classes still need checking for leftover references before they go. The main check is a clean build with no remaining imports of the old packages. A DAO round trip that saves and reloads a Blood or SleepRecord would confirm the field mapping is unchanged.